A request made through RequestBookSelectionApi can end with no callback at all. If the response cannot be parsed, or the server returns a non-numeric error code, the exception is only printed. Network or stream errors are also only printed. Callers then wait forever with their loading state stuck. Every request should end in either onRequestSuccess or onRequestError, so the UI can always recover. A listener's own exception must not trigger a second callback.

In the subscriber's onNext, the response is parsed with JsonNodeUtil.handleResult. On success, mResult.onRequestSuccess is called. On failure, onRequestError is called with Integer.parseInt(errorCode). Everything sits inside a try whose catch only calls printStackTrace. A parse failure, a missing "message" field, or a non-numeric code like "abc" therefore ends silently. onError disposes the subscription and prints, and it never tells mResult either. Both paths leave the caller with no outcome.

The obvious fix is to call onRequestError from the catch block. The catch also traps exceptions thrown by the listener itself, though. Forwarding blindly would give a caller whose success handler throws a second, error callback for the same request. To prevent that, I keep a local delivered flag that is set just before each mResult call inside the try. For the error branch, I first parse the code into a local int and only then set the flag, so a bad code still counts as undelivered. The catch reports a generic "请求失败" with code 400 and empty data, and only when delivered is false. onError always reports the same generic error, because nothing was delivered on that path. The comments need updating to describe the new behaviour.

Tests should cover these cases: a malformed body gives exactly one onRequestError with 400; an error response with a non-numeric code gives one onRequestError with 400; a stream error gives one onRequestError; and a listener that throws inside onRequestSuccess gets no extra error callback.